When the clock color dialog (long-press on the clock button) or the time dialog (long-press on the time button) is opened again, it shows the first entry rather than what was picked before. Just opening it quietly resets the saved color or time style to that first entry. Each dialog should open at the saved choice and keep it unless the user changes it.

Both long-click listeners build a fresh layout each time. They give the spinners the shared adapters and show the dialog, then attach their item-selected listeners. Nothing sets an initial position, so each spinner starts at 0. A spinner reports its current item once it is laid out, so the listener probably receives position 0 and stores it. That would overwrite the saved clockColor, timingColor or time-style flag even though the user touched nothing.

The fix is to call setSelection with the saved value before showing. For the clock dialog that is activity.ledView.clockColor. For the time dialog, clockType gets 0 when previewView.largeTime is set and 1 otherwise, and timingColor gets previewView.timingColor. The first callback then reports the saved value and changes nothing. I could instead make the listeners skip their first callback, but the spinner would still display the wrong entry, so the selection needs to start correct. One thing to confirm is that previewView and ledView agree on the timing values, since the time dialog reads from previewView.

The test should long-press each button and pick non-zero entries: clock color 2, time style 1 and timing color 3. It then reopens both dialogs and checks that the clock color and time style spinners start at those positions. It also checks that the preferences still hold clockColor 2, timingColor 3 and timeDXFlag false, and that ledView.timingColor is 3 after the reopen.